The playback API still carries the names `bindDevice2` and `showLoading2` on `PlayController` and on every view, page and delegate that implements it. The `2` suffix means nothing to callers. These should simply be `bindDevice` and `showLoading`, with no change in behaviour anywhere.

`PlayController` declares `bindDevice2(PwDevice)` and `showLoading2()`. Every play view overrides them and, apart from `CloudPlayNormalView`'s `showLoading2`, forwards to its delegate, presenter or controller. In `CloudPlayNormalView`, `bindDevice2` logs the device. When the device calls for rotation, it sets display rotation to 90 and calls `PwSdk.PwModuleMedia.setStreamRotation` with 90 before handing off to `normalDelegate`. Its `showLoading2` shows `normalHolder.vPlayerState` directly instead of calling the delegate. I am renaming only: the bodies, including that direct visibility call and the rotation that is never reset, stay exactly as they are.

The whole hierarchy has to move together, or `@Override` will stop compiling. That covers the interface, the `BasePlayView` and `TfPlayBasePage` subclasses whose `super.bindDevice2` calls must follow, and delegates such as `UnitGunBallPlayLandDelegate`. Callers outside the views probably use the old names too and need a search. I also need to confirm that the base classes don't already declare some other `bindDevice` or `showLoading` that the renamed methods would collide with. A full build is the main check, plus a quick run to confirm loading state and rotation still appear.